The landing screen UI is still wired to the old landing page feature. Its modules come from the `landingpage.abstraction` package, and its click events use the old `LandingScreenEvent` type. The feature now lives under `landingv2`, and its events are `LandingScreenEventArgs`. The composables and their Java-side callers should build against the new package so the landing screen keeps rendering and reporting clicks.

`ProductListBanner` currently takes a `ProductListModule` from the old `landingpage.abstraction` package. It takes a callback typed on `app.catalog.state.LandingScreenEvent`, and on a card click it invokes `LandingScreenEvent.ProductClicked(product.id)`. The sibling composables (the brand, category, suggestion and search bar pieces) already import `LandingScreenEventArgs` from `landingpage.presentation`. So the need is a package move plus one event type rename, not new behaviour.

I'm doing this as a straight re-pointing of imports and fully qualified names to `landingv2`, with no adapter or typealias for the old path. A bridge would only keep two module hierarchies alive. This composable spells its parameter types out fully qualified, so I have to change them in the signature as well as in the import. I also need to check that every qualified name resolves to the same `LandingScreenEventArgs` that the new import brings in. The click payload stays `product.id` wrapped in `ProductClicked`, so a test should pin that a product card click still emits `ProductClicked` carrying that id. The Java callers of these composables need the same import updates.